The update prompt helper still depends on the old scattered helper packages for string lookup, toasts and app-market checks. The rest of the app is being moved onto the shared consolidated utility classes, so these old packages are going away. This file needs to follow, or it will stop building once they are deleted. The update dialog must behave exactly as before. That means the same title with the version, the same message and buttons, the same rule for picking an installed, enabled market, the same APK-download fallback, and the same install action after a download finishes.

Today `buildUpdateDialog` gets its title and button labels through `ResUtils.getString`. When the user taps "update now", it walks the market JSON array from `info.getMarket()`. It skips any entry whose `packageName` is not installed, which it checks with `MarketUtils.isAppInstalled`. It opens the first installed entry with `isShow` true through `MarketUtils.openMarket`. If no market opens, it falls back to downloading the APK. After the download, the "立即安装" button calls `AppUtils.installApp(file)`. The toast helper comes from `utils.ToastUtils2`. The other files in this migration point the same way: `ResUtils` becomes `res.ColorUtils`, the toast helper moves to `app.screen.ToastUtils2`, and package and market checks live in an `AppUtils` (other files import `app.screen.AppUtils`).

The plan is to swap the imports and call sites one for one and leave the control flow alone. There is one trap. Once the market calls go through an `AppUtils` that is probably `app.screen.AppUtils`, the bare name `AppUtils` no longer means the library class that the install call used before. I don't want to guess whether the new `AppUtils` also has an `installApp(File)` with the same meaning. So I'll fully qualify the install call as `com.blankj.utilcode.util.AppUtils.installApp(file)`. Then the install path keeps its current behaviour, and the imports don't pick up a name clash. I still need to check which `AppUtils` import this file actually resolves to, and whether it has `isAppInstalled(String)` and `openMarket(activity, ownPackage, marketPackage)` with the same argument order.

A test should check these behaviours:
- The dialog title is the update-title string followed by "(v" plus the version and ")".
- Markets that are not installed are skipped.
- Installed markets with `isShow` false do not open and do not stop the loop.
- When no market qualifies, the APK download still runs.
- The install button triggers the library installer with the downloaded file.